When the server's reply to the homework request is not the expected homework list, for example an error page or JSON without a "homework" array, the Home screen loses what it was showing. Its list goes empty, and the on-disk cache is probably overwritten with nothing too. A bad reply should be treated like a connection failure, keeping the current list and cache. The Assignment screen needs the same behaviour.

In doInBackground, the subj_title, assignment_date, description, stu_id, image_file and assignment_type lists are cleared before requestresult is parsed. If new JSONObject or getJSONArray("homework") throws, the inner catch only prints the trace. The lists are already empty and host stays false, which the comment in onPostExecute notes: only the five connection errors set host. So onPostExecute takes the host == false path, swaps in an adapter over the empty lists and rewrites the cache. I will parse the object and fetch the array first, then clear. I will also set host = true in that inner catch so onPostExecute leaves the adapter and cache alone, the same as for a connection error, and update its comment to say so. Leaving host false and skipping the clear would instead put stale lists back through the normal refresh path.

One edge case remains. If a single element is missing a key partway through the loop, the lists have already been cleared and partly refilled. Whether the adapter shows that partial state probably needs a look. The Assignment fragment gets the same reordering for its "assignment" array. A test should feed a non-JSON reply and a reply without the array, and check that the shown rows and cache stay unchanged.